SceneSettingLiveData, like the other Room-backed live-data loaders in the database layer, refers to its base class, query type and observer through opaque names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes the code hard to read and maintain. It should use the real AndroidX lifecycle and Room types, and still load every SceneSetting row the same way.

SceneSettingLiveData extends c.o.c_2, hands a task executor to super, and keeps the DAO, a query of type c.s.g_2 and an observer of type c.s.d_2.c_2. From the constructor signature and how the fields are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. Because the names say nothing, the class is hard to read and ties the code to cryptic aliases. I want to import the real AndroidX types and change the superclass, the field types and the constructor parameter type, leaving the body alone. I prefer this to adding local wrapper aliases, which would keep the indirection.

The same pattern runs through the other loaders: ActionUserLiveData, CircadianLiveData, GroupLiveData, GroupDeviceLiveData and the rest. They have to move together, or the DAO call sites will pass mismatched types. I still need to check that the overridden compute method and the observer's callback signatures match the real classes. I also need to check the callers that build these loaders. A compile of the whole database package, plus a test that the list comes back from the cursor as before, should settle it.